The flesh die-off procedure tracks chunk load and unload events on every level, including client-side ones. Client chunk loads fill the sweep queue and count against its cap, so they can crowd out real server chunks. Only server levels should be tracked.

Right now onChunkLoad and onChunkUnload in FleshDieOffProcedure bail out only when Config.PROCEDURES_DIEOFF is off. Otherwise every ChunkEvent is handled, and these events fire for client levels as well as server ones. On an integrated server the client's chunk loads go into the same pending set. That set is capped at PENDING_CAP, and once it is full new chunks are dropped until it drains. Client entries can therefore push out server chunks that should be swept, and a client-side position may later get swept or removed by mistake.

I'm adding a client-level check, event.getLevel().m_5776_() (the isClientSide accessor), to the existing early return in both handlers. It has to go in both: if only load is guarded, unload still touches the set on client events. Guarding at the event handlers covers everything this procedure queues. A test should show that a client-side load leaves the queue unchanged and that server loads are still queued up to the cap.